The profile image upload binding exposes no way to read back its activity or view model, and it cannot be handed a view model through the generic variable-setting path. It also calls numbered accessors on ProfileViewModel (getMe3, getUploadCompleted2) instead of the model's plain ones. Reading the user and upload state should go through the ordinary accessors, and the binding should behave like the sibling binding classes.

Right now ProfileImageUploadBinding has setActivity and setViewModel but no getters for either field. It also lacks a setVariable override, so a caller that sets the view model by variable id gets nothing. In its bind logic it reads viewModel.getMe3() into me3 and viewModel.getUploadCompleted2() into uploadCompleted. Those numbered names are unclear and should be the model's plain getMe() and getUploadCompleted(). The sibling bindings are moving to the readable ViewDataBinding API in the same sweep, so this class should line up with them.

I'll add getActivity and getViewModel, and point the two reads at getMe and getUploadCompleted. I'll also override setVariable so that id 53 casts the object to ProfileViewModel and calls setViewModel, returning true, and every other id returns false. I take 53 as the viewModel id because FragmentMessageRoomListBinding notifies 53 from its setViewModel. The activity gets no id, since I have no constant for it. The null guards on viewModel stay as they are. A test should check that setVariable(53, model) makes getViewModel return that model and returns true, and that any other id returns false.